The map screen for amazing finds keeps the chosen place in a field called `sydney`, left over from the map template. Only one of its 25 fixed spots (flag 21) is in Sydney, so the name misleads anyone reading or changing the code. Other screens have the same problem with local names: a dialog builder called `alertLogout` on an internet-error dialog, and intents called `ppp`. The names should say what the values actually are. The app must behave exactly as it does now: same coordinates, same map types, same markers, same dialogs and navigation.

In `onMapReady`, the map activity reads `AmazingFind.panoramaFlag` and walks an if/else chain over the values 1 to 25. Each branch assigns one fixed `LatLng` to the instance field `sydney` and switches the map to `MAP_TYPE_SATELLITE`. Any other value turns on traffic instead. If `sydney` is then non-null, the method adds a marker titled "Amazing Finds", moves the camera there instantly, and animates to zoom 16. The logic is fine. The problem is the field name. It suggests the value is always Sydney, or a fallback for Sydney, when it really holds whichever find the flag picks. Flag 21, at -33.836379, 151.080506, is the only one near Sydney.

I'm renaming the field to `findLocation`. It matches the marker title and the class's purpose, and it doesn't tie the name to any single place. I considered smaller cleanups the code invites, such as making the location a local variable, or folding the 25 near-identical branches into a lookup table with one shared `setMapType` call. Both would change structure, and the lookup would mean re-checking every coordinate. This task is about readability through naming only, so I'm keeping the structure as it is and changing just the identifier, in its declaration and every use.

The null check matters and has to stay exactly as it is. When the flag falls outside 1 to 25, no branch assigns the field. It stays at its default null, so no marker is added and the camera isn't moved, as the existing comment says. The rename must not add an initial value or remove the guard, or that path would start placing a marker or throw. The field is package-private, so before renaming I need to search the project for any other class that reads `sydney` on this activity. Probably nothing does, but it's worth confirming so nothing breaks at compile time.

The same naming cleanup applies in the other activities. In `Australia`, the internet-error dialog builder is called `alertLogout`, but it has nothing to do with logging out. It shows "Internet Error" with Retry and Cancel buttons and is not cancelable. I'm renaming it to `builder` and keeping every setter call and both click listeners unchanged. In `ChinaActivity`, each place button builds an `Intent` named `ppp` to start `ChinaPlacesStreetView`, both in the direct branch and inside the `onAdClosed` listener. I'm renaming all of those to `intent`. Each one is a local in its own block, so there are no clashes. The `panoramaFlag` assignments and the `requestNewInterstitial` calls stay where they are.

Since this is purely a rename, the main risk is a missed reference or a typo that happens to compile against a different name. I'll rebuild the project and grep for any leftover `sydney`, `alertLogout` and `ppp` in the touched classes. The other place buttons in `ChinaActivity`, such as the Hong Kong handler, probably follow the same pattern and need the same treatment, so I'll check that file to the end.

A test should confirm that behavior is unchanged. With `panoramaFlag` set to 1, the map should switch to satellite and get exactly one marker titled "Amazing Finds" at 32.150188, -110.835859, with the camera ending at zoom 16. With a flag of 21, the marker should sit at -33.836379, 151.080506. With a value outside 1 to 25, traffic should be enabled, no marker added, and the map type left unchanged. For the other screens, the internet dialog should still show the same title, message and buttons, and each China place should still open the street-view screen with the correct flag.